In UpdateCheckAction, the ComponentActivity field and constructor parameter are named `navigator`. The name suggests a navigation object rather than the activity the update flow runs against, and that misleads anyone reading or extending the update-check code. The field and parameter should be named for what they hold, the activity. Behavior must not change.

UpdateCheckAction is a Function0 that holds loading, errorState, updateAvailable, a ComponentActivity, an AndroidUpdateManifest and a CoroutineScope. When invoked, it sets loading to TRUE. It then launches a StartUpdateCoroutine in the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit without waiting. The activity is stored in a public final field called `navigator`, but its type is ComponentActivity, not any navigation abstraction. That naming is the only problem. I rename the field and the constructor parameter to `activity` and update the assignment and the argument passed to StartUpdateCoroutine. Leaving the name and adding a comment would keep the misleading identifier in every use.

The field is public, so any code that reads `navigator` on this class by name would break. No other file changes with this one, so probably nothing else reads it, but I still need to search the project to confirm. The constructor's parameter order and types stay the same, so existing call sites compile unchanged. A test only needs to pin down that invoking the action still sets loading to true and launches the coroutine with the same activity and manifest it was built with.